SwitchedCallback in app.core is declared against unclear single-letter interfaces (d_2, f_2) and casts its results to similarly opaque types. It is hard to read and cannot be handed straight to RxJava APIs such as the global error handler. Make it a plain, typed RxJava Consumer and Function, with its result casts expressed in real library types, so callers can use it directly.

Today SwitchedCallback takes a target of type (Any?) -> Any? and implements d_2<Any?> and f_2<Any?, Any?>. accept and apply switch on kind. Every kind forwards the value to target, and apply casts the result by kind: 7 and 20 cast to z1_2.b_2, 8 and 9 to List, 10 to n_2, and anything else to Boolean. Those interface and type names say nothing about what they are. App also installs the error handler by assigning to an unclear field, qa.a_2.a, instead of going through RxJavaPlugins. The shapes match RxJava's Consumer (accept) and Function (apply), and the cast targets behave like PagingSource.LoadResult and SingleSource. So I'll make the class generic in T, with target: (T) -> Any?, implement Consumer<T> and Function<T, Any?>, and change the casts to those types.

I'm choosing a type parameter over keeping Any?, because then RxJavaPlugins.setErrorHandler can take the instance for a Throwable handler without casts. Callers such as App switch to RxJavaPlugins.setErrorHandler. I still need to check every other place that builds SwitchedCallback so that type inference still resolves. The kind numbering and the forwarding stay as they are, including kind 0 touching App.instance. A test should pin down that each kind's cast holds, and that a result of the wrong type still throws ClassCastException.